The screens built on SpeechActivity do not use one vocabulary. The hook that builds a screen's fragments is showFragments in some activities and setupFragments in others, the two-pane flag is dualPane, the single-pane selector is currentView in one place and viewMode in another, and fragments are created through a factory called buildParams. This makes the shared base contract hard to follow and easy to override wrongly. The activities, including the train-station map screen, should all follow one consistent naming for the content-building hook, the two-pane flag and the fragment factory, with no change in behaviour.

The station map activity overrides showFragments. When dualPane is set, it hides the main container, removes any fragment already in the details container, builds a StationMapFragment through buildParams, clears SimplePoi's cameraPosition and adds the fragment to the details container. Otherwise it does the same against the main container. onCreate sets up the action bar and calls showFragments on every creation, restores included. None of this is wrong in itself. The trouble is that the names are inconsistent across activities that share the SpeechActivity base: CamMapActivity overrides setupFragments, and TrainStationHome switches on currentView. Each subclass can only override the hook correctly if it uses the name the base declares.

The base is moving to refreshContent for the hook and hasTwoPanes for the flag. The fragment classes are getting newInstance in place of buildParams. This file is a subclass, so it has to follow all three. I will rename the override and the call in onCreate, read hasTwoPanes, and create the map with StationMapFragment.newInstance in both branches. I am keeping the override final, as it already is. The header comment also names the old identifiers, so I will update it to match. I am deliberately not restructuring anything, such as merging the two nearly identical branches. A pure rename keeps the change easy to review across the many files that move together.

The main risk is a missed reference. If the base still declares the old abstract name, or StationMapFragment lacks newInstance, the build fails, which is at least loud. After the rename, a test should confirm that the activity still adds exactly one map fragment to the right container in both the one-pane and two-pane layouts. It should also confirm that cameraPosition is null before the add, and that a recreation replaces the existing fragment rather than stacking a second one.